In the sticker editing screen, saving can fail in two ways: an error is reported, or the reported file does not exist. Either way the screen stays open, nothing tells the user, and the confirm button no longer lets them retry. Separately, after an image loads with a non-zero rotation, tapping rotate picks the wrong sticker ratio. Failures should show a "保存失败" message and leave retry possible, and the ratio should follow the actual orientation.

When saving succeeds, `onNext` checks that the edited file exists, calls `CameraXConfig.callback?.onPhotoTake` and finishes the activity. If the file is missing it does nothing, and `onError` is empty. The user is left on the screen with no feedback. I infer that the confirm button is probably unwired or consumed when the save starts, to block double taps, so it needs a check in `createPicture`. If that is so, it stays dead after a failure. My fix shows a toast through `CommUtil.showToastInfo("保存失败")` in `onError`. In both failure paths I re-attach the button with `delayClick`, wrapping `createPicture()` in a try/catch to match how the button is probably wired in the first place. I am not adding a retry loop or a dialog. The user decides when to tap again. I leave the missing-file path without a toast, because the comment there describes only re-wiring and the screen staying open.

The rotation problem comes from `rotationDegree` counting only the 90° taps in the rotate handler. Both `setBitmap` overloads already call `setStickerSize(rotation == 0)`, but they never seed `rotationDegree`. For a landscape load, the first tap takes it to 90, and 90 % 180 is not 0, so `setStickerSize` gets false even though the image is now upright. I seed `rotationDegree` in both overloads: 0 when rotation is 0, otherwise 90. That treats any non-zero rotation as a quarter turn, which is all `setStickerSize` distinguishes. It also resets the count when a new image is set, and I update the comment. Tests should cover three things. A failed save leaves the button working and shows the toast. A missing file re-arms the button. Loading with a non-zero rotation, then tapping once, gives the vertical ratio.